The backend server address is written straight into this activity's userMarker request, and into many other requests across the app. Pointing the app at a different server means editing every class by hand. The backend address should be set in one place and be able to differ per environment.

Right now the background task in WeDaiJia builds its HttpPost from a literal full URL for the userMarker endpoint. Other activities do the same with their own literal backend URLs, and the login screen does it for the SMS gateway. The real cause is that the host is repeated everywhere. Any change of server touches many files, and it is easy to miss one, which leaves half the app talking to the old host. The Constant class already holds a full userMarker address, but that is still a literal.

My plan is to keep a single backend base and a single SMS base in Constant. Each base falls back to its current host when the five.backend or five.sms system property is not set, and URL_userMarker is built from the backend base. Here I only reference Constant.URL_userMarker and import Constant. The JSON body and the rest of the request stay as they are. A test should check that without the properties set, the resolved URL is the same string as before. With five.backend set, the URL should start with the override followed by /smallSedan/userMarker.do. The property is read when the class loads, so it has to be set before Constant is first used. Remaining hardcoded hosts in other files still need a look.